CityAdapter stores its MessageInfo rows in a property called crowdFundingList, a name that has nothing to do with cities. Sibling adapters such as AreaTypeAdapter and CouponPopAdapter have the same misnamed property. The list property should carry a neutral name that says what it holds, so readers are not misled.

CityAdapter is a BaseAdapter over an ArrayList<MessageInfo>. It keeps that list in a constructor property named crowdFundingList. getCount returns the list's size with a non-null assertion, and getView reads the entry at the position to show its title in tv_name. The name is unclear for a city list, and it is probably copied from some other adapter. AreaTypeAdapter and CouponPopAdapter carry it as well, so I am renaming the property to items in all three at once for consistency.

This is a rename only. The !! assertions stay as they are, so a null list still throws in getCount, and the comments about that still hold. I could also make the list non-null, but that would change behaviour and call sites, so I am keeping this step narrow. Because the property is internal var, I still need to search for callers in the module that read or assign crowdFundingList on these adapters, and update them too. Otherwise the build breaks. A compile is the main check. A test could confirm that getCount and the row titles still match the list passed in.